The "Thả cá" release menu in the fish pond has no working actions behind it. "Cá-giống" (fish fry) should open the sell list on the pond's own screen and then close the dialog. Today it is still tied to the old options menu and the generic game screen.

Right now SellConfirmAction holds an OptionsMenu owner. Its run method calls GameScreen.callShowSellList on the screen it gets from OptionsMenu.getScreen, then calls GameCanvas.closeDialog. Now the release menu constructs this action, passing itself as owner, and the pond logic lives in FishPondScreen. So the owner type and the screen lookup both have to follow that.

I keep the class as a small holder that asks its owner for the screen through ReleaseAction.getScreen. I could make it hold a FishPondScreen directly. But its siblings BuyConfirmAction, ClearSessionAction and CloseGameAction all take the ReleaseAction owner, so this one should do the same. The closeDialog call stays as it is. The Javadoc still talks about the options menu and will need a look. I still need to check that FishPondScreen exposes callShowSellList. A test should pin down that choosing "Cá giống" opens the sell list on the pond screen and then closes the dialog.